The multi-type list adapters (clear records, break-rule, safe-record, oil) register row layouts and branch on bare numbers 1 and 2. The entity classes and the activities that build the lists use the same bare numbers. Nothing ties the two sides together, so a mismatch quietly leaves a row with no layout of its own or no binding. The type codes should have one named source shared by both sides.

Right now ClearMultiAdapter calls addItemType(1, clear_month_item) and addItemType(2, clear_detail_item). Its convert switches on case 1 and case 2. The only thing linking these numbers to what ClearListEntity.getItemType returns is a comment. In ClearRegisterRecordActivity, rows are built with new ClearListEntity(1) and new ClearListEntity(2). If either side drifts, a row gets no layout here, or convert reads the wrong entity and hits a null getMonthEntity or getItemEntity. The fix is to define the codes once on ClearListEntity as TYPE_TOTAL_WEIGHT and TYPE_ITEM_WEIGHT and use them in the constructor calls, addItemType and the case labels. The case labels force these to be compile-time constants, so they have to be static final ints. An enum would not fit, because getItemType must return an int for the base adapter.

The numeric values should stay 1 and 2, so behaviour does not change. The Oil, BreakRule and SafeRecord adapters and entities get the same treatment with their own TYPE_TOTAL_MONTH and TYPE_ITEM_MONTH constants. I'll also tidy the unclear local names in the activity (metta, mQudaoEntity, meiju, mZhubanEntity) while I'm there. A test should check that a list with a month row followed by item rows binds the right layout for each row.